On the micro-vision detail screen, the toolbar comes back whenever the activity resumes, even while the video is playing full screen. Leaving the app and returning mid-fullscreen should keep the toolbar hidden. It should reappear only when the screen is not in full screen.

Right now onResume always calls toolbar.setVisibility(View.VISIBLE). Its comment admits this happens even if the toolbar was hidden for full screen. So any resume during full screen, for example after a dialog or after the app returns from the background, puts the toolbar over the video. The activity already tracks an isFullscreen state, probably flipped when the video player enters or leaves full screen. The fix is to base the resume visibility on that flag: GONE when in full screen, VISIBLE otherwise. I prefer this to re-hiding the toolbar afterwards from the video's own onResume. That would cause a flash and split the logic across two places.

toolbar is assigned in initView, so the comment there should say onResume shows or hides it, not always shows it. I should still check that isFullscreen is kept in sync by the fullscreen enter and exit paths. A test should resume the activity while it is full screen and assert the toolbar is GONE. It should also check that the toolbar is VISIBLE after a normal resume.